FlagWriter still refers to its flags builder and parent message by the old, vague type names FlagsBuilder and ParentMessage. Those types now go by names that say what they are, so this class should use them to compile and stay readable alongside the rest of the code.

Right now FlagWriter reads its enabled and value fields and makes a builder with MessageFlags.newBuilder(). It writes enabled only when that differs from what the fresh builder's MessageFlags instance already holds. At the end it attaches the flags to builder.instance through ParentMessage.setSchedule. The types have been renamed to clearer names elsewhere: the builder type returned by MessageFlags.newBuilder() is now MessageFlagsBuilder, and the class that owns setSchedule is AdRequestConfig. That leaves FlagWriter using FlagsBuilder and ParentMessage, which no longer match.

The fix is purely a matter of naming. I change the declared type of the local builder and the class qualifier on the static setSchedule call, and nothing else. The enabled comparison, the copy-before-mutate behaviour and the unused marker read stay as they are. I still need to check that the renamed classes keep the same members: the instance field, the getEnabled cast target and the setSchedule signature. Any other call sites that use the old names also need updating. The existing tests should keep passing with unchanged results.